Icon-setting calls in view holders, adapters and activities still go through `icons.IconHelper`. The code should move to the shared image helper in `app.ui.helpers`, so that icons are applied through one common entry point. Icon behaviour should stay exactly as it is.

In CourseAboutHolder, the difficulty and intensity images are set by `IconHelper.setIcon`, indexing `getDifficultyIcons()` and `getIntensityIcons()` with `data.difficulty - 1` and `data.intensity - 1`. The same helper is used in several other holders and activities, for example the filter, course preview, payment, search and booking screens. The goal is to point all of them at `app.ui.helpers.ImageHelper`. I am assuming it offers the same `setIcon`, and `setOutdatedIcon` where that is used, with matching signatures. I will confirm that before relying on it.

This is a rename, so I am swapping the import and the call sites rather than adding an alias. An alias would hide which helper is actually in use. The 1-based indexing stays as it is. A difficulty or intensity of 0, or one past the list, still throws IndexOutOfBoundsException, and the existing comment about that stays accurate. I need to change every remaining `icons.IconHelper` import across the project, or the build breaks. A test should check that each difficulty and intensity value from 1 up to the list size still shows the same icon as before.